The MainActivity test suite still has a case that expects an outdated Google Play Services install to show the missing-services status and a "newer version" dialog. That expectation no longer matches the behaviour we want. The suite should stop asserting it so it reflects current behaviour.

The outdatedPlayServicesShowErrorToo test installs Play Services at version 1 through TestHost.installPlayServices. It builds MainActivity with Robolectric and asserts two things. The tv_status text must equal status_missing_google_play_services, and the latest ShadowDialog message must contain "newer version". This pins the activity to treating an old Play Services install like a missing one. The expectation is probably no longer wanted, or no longer reachable, given how the activity checks availability now. I can't confirm that from this file alone, so I should look at MainActivity's Play Services check before deleting anything.

I could rewrite the test to assert some other outcome for outdated services. But nothing specific is required for that case any more, and guessing at an outcome would create a new, arbitrary contract. So I'll delete the test outright. The neighbouring test that asserts the activity isn't finishing stays, as do the subscriptionWork helpers. The TestHost.installPlayServices helper and the ShadowDialog and TextView imports may become unused, so I should check them afterwards.